The question list adapter no longer matches the project's shared ad and analytics code. The ad binder it imports, the ad-info object it fills in, and the event reporter it calls belong to older APIs that the rest of the app is leaving behind. Other screens are already being moved to the current ad binder and event tracking utilities. This adapter should do the same. Question cards must still open the detail screen and report their click event with the optional prefix. The ad row after every third question must still show, keep its divider, and load its ad.

Right now `QuestionAdapter` imports `BaseMobAdBinder` and `MobAdInfo` from the `com.bellerio.home.base` packages and reports clicks through `com.rj.util.EventStatistics`. For a `TYPE_AD` row, `onCreateViewHolder` calls `BaseMobAdBinder.create(parent, 3, null, 0, 0, 0f)` and then appends a 0.5dp divider to the holder's view. `onBindViewHolder` builds a `MobAdInfo` with a placement id, a display name and `style = 5`, then passes it to `mobInfoAdHolder.bind(info, null)`. The shared ad binder now lives in `com.hs.calendar.home.base.binder`, and event reporting goes through `com.rj.util.EventTracker`. The festival tab fragment is moving to that same `EventTracker`, so this adapter is one of several callers being brought in line.

The new binder has no info object. I create the holder with `createHolderWithPadding(parent, 0, 0)`, which keeps the zero padding the old call passed. The holder's `itemView` is still a `ViewGroup`, so adding the divider as the last child works as before. At bind time I set the holder's `event` and `mobAdId` and call `refreshAd(null)`, in place of building a `MobAdInfo`. `MobAdInfo` was only used for this hand-off, so it should not be kept alive in this file. The old layout hints, `3` and `style = 5`, have no argument in the new API. I still need to check that the new binder draws the left-image/right-text layout on its own.

Carrying the two strings over needs care. I keep the same values, `"YOUR_AD_PLACEMENT_ID"` and `"有问必答页-网盟左图右文广告"`. I also need to confirm which field, `event` or `mobAdId`, is meant for the placement id and which for the statistics name. A wrong mapping would compile and then fail quietly at runtime. The click path only swaps `EventStatistics.reportEvent` for `EventTracker.reportEvent`, with the same prefixed text. A null `mEventPrefix` still falls back to an empty string.

Any other file that still imports the old binder, `MobAdInfo` or `EventStatistics` needs the same treatment, probably in this same sweep. A test should check four things. An ad row appears after every third question. Its holder comes from the new binder and gets its divider. Binding sets both strings and triggers a refresh. A card click opens the detail screen and reports the prefixed click event.